The push statistics worker no longer builds. It imports an md5 helper from a package path the project doesn't provide, calls it as a String extension, and gets the AppsFlyer id through a helper class it can no longer reach. I want it to compile against the project's current md5 helper and the AppsFlyer SDK. The API token and the reported AppsFlyer id must come out exactly as before, so the server keeps accepting and matching these reports.

Right now `buildApiToken` picks one of two secret strings depending on `AppApi.getInstance().isCustomEnvironment`, hashes it with an md5 extension from `crypto.md5`, then hashes that result joined with `infoJson`. The info map's `appsFlyerid` entry comes from `AppsFlyerHelper.getAppsFlyerId(BaseApplication.getAppContext())`. Both references are stale. The md5 helper lives under `app.crypto` and is probably a plain function taking the string, not an extension, though I still need to confirm its exact signature. So I'll import `app.crypto.md5` and rewrite both calls as `md5(...)`. The order stays the same: secret first, then token plus `infoJson`.

For the AppsFlyer id I'll call `AppsFlyerLib.getInstance().getAppsFlyerUID` with the same app context, instead of pointing at some other wrapper. That leaves one less indirection to break. The catch is that the SDK may return null before it has started. The old helper might have substituted a default, so I need to check what it did and whether the server tolerates a missing id.

Other files are moving off similar stale references at the same time, and I should check for any remaining users of the old `crypto` path. A test should pin `buildApiToken` for a fixed `infoJson` in both environments. It should also confirm the new md5 gives the same output format as the old extension (hex digits and letter case), since the server compares that string.